The apps, services, about and automation routes on the main screen show only their title and no content. Users can't see the app list with each app's firewall policy and can't change it. The apps screen needs to show that list and let users set each app's policy.

MainActivity's view model factory checks the requested class by identity and builds each model from app-level providers, for example RulesState from the settings provider and StatsViewModel from the query log. The apps route is going to render through a profiles model. That model holds the firewall rules and supplies the loader for the installed-apps list. Nothing in the factory builds it yet, so requesting it from the back stack entry or the activity would fail. I'm adding a branch that constructs ProfilesViewModel with the application and the firewall controller, settings, renderer and pro manager providers. The pro manager is needed because without Pro the policy sheet allows only Allow and Block.

It is probably safer to keep one explicit branch per class than to fall back to reflection, since every other model is built this way. I should also check that the renderer and pro manager providers exist on the component. A Robolectric test should open each route with onboarding completed and confirm the content renders instead of a bare title.